The Facebook launch helper fetches the device's default display and calls getWidth() and getHeight(), then throws both results away. That is dead code. It leaves unused imports and deprecated calls behind and makes readers wonder whether screen size matters. This cleanup should leave the launch behaviour exactly as it is.

Before it picks between the Facebook app and the web URL, the method casts the WindowManager from parent.getSystemService(Context.WINDOW_SERVICE), gets the default Display, and calls getWidth() and getHeight() as bare statements. Nothing reads the results. The only other thing here is the comment about device size. I could store the values and use them, but nothing in the method needs dimensions, so that would be inventing a feature. Deleting the block and the comment above it is the honest fix. Once it's gone, the Display and WindowManager imports are unused too. Context probably stays, because Context.WINDOW_SERVICE was not its only use, but I should check that before touching the import.

I also want to make sure the only side effect was a system-service lookup, so removing it can't change the outcome. This goes along with the similar dead-variable cleanup in the timer activity. A test should check that the package-manager query still picks "FBApp" when the app resolves and falls back to web with "Web" recorded as the method otherwise.